SowingAdapter binds its header and item layouts by passing hard-coded integers (4, 15, 11, 17) as data-binding variable ids. Those numbers are only valid until the layout variables change, and then the binding breaks or binds the wrong slot with no compile error. The binding should refer to the named variables (item, position, listener, title) so it stays correct as layouts evolve.

Today onBindViewHolder in SowingAdapter sets the two header types with setVariable(15, type), setVariable(11, fragment) and setVariable(17, ...). The value for 17 is "全部商品" for TYPE_HEADER_TWO and "新品上架" otherwise. bindItem does the same for MarketItem2Binding with 4 for the DataBean, 15 for actualPos and 11 for the fragment. These ids come from the generated BR class. BR assigns them by sorting every variable name across the module, so adding or renaming any variable in any layout can shift them. If that happens, setVariable probably returns false or feeds a value into the wrong variable, and nothing flags it at compile time. The fix is to import com.ls.russian.BR and use BR.dataItem, BR.position, BR.listener and BR.title. The generated constants resolve at build time, and a missing name fails compilation.

I could use the typed setters on MarketItem2Binding instead. But the header bindings are held as plain ViewDataBinding, and other adapters share the same convention, so BR constants are the consistent choice. The same replacement is needed wherever the literal ids appear: the chat, circle, topic, dynamic, TViewList and incognizance adapters, ListModeActivity, LecturerIntroActivity and DynamicDetailActivity. The remaining unshown files still need a look for stray numbers. A test should inflate each header and item layout and assert that setVariable returns true for every BR id used.